The configuration loader builds its file path with verbose StringBuffer chains wrapped in String.valueOf. The same pattern is repeated across the codebase and makes simple path and message building hard to read. I want plain string concatenation instead, with identical output, including the "null/<cfgName>" path when hs.configs is unset.

In Configs, both the singleton initialisation and refresh(String cfgName) compute the config path as new StringBuffer(String.valueOf(System.getProperty("hs.configs"))).append("/").append(cfgName).toString(). The only thing String.valueOf adds is turning a missing property into the text "null", and the comment above the first call documents that. Java's + operator already renders a null reference as "null". So System.getProperty("hs.configs") + "/" + cfgName yields exactly the same string, including "null/<cfgName>", and there is no NullPointerException risk. I keep the behaviour the comment describes and shorten the comment to match. I am not adding a default or a null check, because that would change which file gets loaded.

The same idiom appears in ThreadCfg, SysCfg, Logger, DBLogger and HsSqlString, and I rewrite those the same way so the codebase stays consistent. The DBLogger SQL and log text must keep their exact punctuation, such as "trCode[...]," with no trailing space. A test should assert the resulting path with hs.configs set and with it cleared.